The custom spinner adapters, including SeasonSpinnerAdapterV4, no longer fit the updated PowerSpinner library interface. The library now expects a generic interface, with the listener, the spinner view and the current index exposed as properties. Its selection callback also reports the previously selected item as well as the new one. The adapters need to compile against this interface and deliver both old and new selections to listeners.

Today SeasonSpinnerAdapterV4 implements the non-generic PowerSpinnerInterface. It holds a private onSpinnerItemSelectedListener with explicit getter and setter overrides. Its notifyItemSelected updates spinnerView with the SeasonContent name and then calls the listener with only the new index and item. The newer interface is generic, so I implement it as PowerSpinnerInterface<Any>, since items are a List<Any>. The spinnerView, the listener and an index become overridden properties. The interface probably declares these as properties, which would make the old get/set methods redundant or conflicting, so I drop them rather than keep both.

The adapter has to remember the last selection itself, so index starts at -1 to mean nothing is selected. In notifyItemSelected I pass the stored index and items.getOrNull(index) as the old values, so the first call yields -1 and null instead of throwing. After that I pass the new index and item and then store the new index. The other adapters (SpinnerStringAdapter, SeasonStringSpinnerAdapter, SeasonSpinnerAdapterV3) get the same treatment. Java callers such as FavoritesFragment switch to the four-argument lambda. A test should check that the first selection reports -1 and null, and that a later one reports the prior index and item.